When the log-in form is opened a second time, after the player moved to the password field and cancelled, typed text no longer reaches the user-name field. The form opened again should take input in its first field as it did the first time.

FormHolder is a shared Form that gets emptied and refilled for each opening. Right now, emptying goes straight through Form.deleteAll, even when the form is still the current screen, for example after a Cancel, where the game may not have taken the screen back yet. The host removes focus from a field only when it hides the form that holds the field. It gives the first field the keys only when a form hidden that way shows again. So a form emptied while shown keeps the old password field's focus, and the new fields get no keys. It could also be painted while its items' owner is gone.

I'll override deleteAll so it empties only while GameCanvas.getInstance().isShown(). Otherwise the items stay until the next opening, which clears them with the game on screen. Callers that relied on an immediate clear while the form is shown still need a look. A test should press DOWN to reach the password, cancel, reopen, paste text, and check that the user name holds it. The log-in helper must first wait for the game to have the screen.